Code that looks up dependencies in the toolkit's DI container does it several different ways. Some spots go through `Toolkit.resolver()`, some through `globalResolver()`, and the unwrap helpers and the parameters type have more than one name. Every call site should use the same single app-level entry point and naming, so the code reads consistently and can be maintained.

Right now `getDefaultColors()` in `ColorScope`'s companion gets the `ColorRepository` through `Toolkit.resolver().resolve(ColorRepository::class, Unit, BindingParameters())`. It wraps that in `requireInstance` and casts the result. Nearby code already uses `appInstance()` and a parameters class called `Parameters`. The color bindings, the geofence receiver and the feature parsers still mix `Toolkit`, `globalResolver`, `unwrap`, `unwrapInstance`, `requireResolved` and `BindingParameters`. The behaviour is the same across them. Only the entry point and the names differ.

I'll point this call at `appInstance()` and build `Parameters()` instead of `BindingParameters()`. I'll leave the Unit qualifier, `requireInstance` and the cast alone, and fix the imports to match. I'm not adding a wrapper or alias, because that would keep two names alive. The sibling binding lambdas need their type changed to `Resolver.(Parameters)`. A test should check that `getDefaultColors()` still returns the registered repository's defaults through the app instance, and that it still fails loudly when nothing is bound.